Several screens (navigation, extension hubs, character list, wiki search, costumes, maps) each repeat the same hand-written block: run a blocking load on an IO thread, catch any failure, then post the result back to the main thread. The copies have started to drift and are noisy to read. I want one shared way to run a background load and get either its value or its failure back on the main thread. Each screen, the navigation screen included, should keep exactly its current loading, error and result behaviour.

Today NavigationScreen's load sets states[1] to true and creates a main-looper Handler. It then runs on an executor built from Dispatchers.getIO(). There it calls runBlocking around WikiFetchPolicy(0).fetchNavigation(forceRefresh, …) and wraps the outcome. A null page becomes ApiResult.Error("无离线缓存", ErrorKind.NETWORK), and a page becomes ApiResult.Success. A caught Exception becomes ApiResult.Error with its message and ApiResultKt.classifyError. Finally it posts to the main thread, which sets states[0] and then clears states[1]. The other screens copy the same thread-hop scaffolding with small variations.

I'm moving the scaffolding into a small BackgroundLoad.run helper. It takes a blocking supplier and a callback that receives a value and a failure. Each screen then keeps only its own mapping. For navigation, the wrapping into Success or Error moves out of the worker and into the callback. A failure takes precedence, then null means no offline cache, otherwise Success. A shared helper beats converting each screen to coroutines in its own way: several of the screens already use runBlocking from Java, and a helper keeps that pattern but writes it once. The helper must run the supplier off the main thread, call back on the main thread, and pass exactly one of value or failure. I still need to check that it catches at least what the old catch of Exception did.

A test should pin down four cases: a null page gives the "无离线缓存" NETWORK error, an exception gives an Error carrying its message and classified kind, a page gives Success, and states[1] always returns to false after states[0] is set. The character list's stale-request check on states[4] also has to survive its move into the callback.